Calling backPressedHome with a context that is not an Activity, such as the application context or a service, crashes when it tries to send the user to the launcher. It should work from any Context, so callers outside an Activity can return the user home without the app failing.

Today backPressedHome sets the DOM result to 2147418113, builds an ACTION_MAIN intent with CATEGORY_HOME, adds only FLAG_ACTIVITY_CLEAR_TOP, and calls context.startActivity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it, passing an application or service context probably throws instead of opening the launcher. The parameter is typed as a plain Context, so those callers are allowed.

I could check `context instanceof Activity` and add the flag only for other contexts. But the home intent always targets the launcher's own task, so NEW_TASK does no harm when the caller is an Activity. Adding it every time keeps one code path. I keep CLEAR_TOP and the setResult call as they are, and I extend the comment to say why the flag is there. Callers of backPressedHome still need a look for any that rely on the current flags. A test should start the home intent from an application context and check that no exception is thrown and that the intent has both NEW_TASK and CLEAR_TOP set.